The feeling-lucky dialog no longer builds against the current AdConfig and CheckinPushManager. Its analytics events and its ad-blacklist checks call accessor names that do not match what the rest of the ad code now uses for the same queries. The same blacklist question is being asked under several different method names across dialogs and managers. I want this dialog aligned with the shared accessors so it compiles. Its behaviour should stay the same: the same GA categories, actions and "weekday:" label, and the same blacklist gating for ad types 22 and 28 before the ad flow runs.

Right now the dialog reaches CheckinPushManager for two analytics pieces. It calls getWeekday() for the "weekday:" label and getEventValue() for the numeric value. It sends these on three events: the unavailable click, the available click and the get-more click. In onGetMoreClicked it asks AdConfig.isAdBlacklisted for types 22 (flurry) and 28 (admob). If neither is blacklisted and a native ad is available it goes down the loading-dialog path, and otherwise it calls FeelingLuckyAdHelper directly. The trouble is naming drift. Other call sites ask the same blacklist question through isInBlackList, isAdTypeInBlackList, isAdTypeBlacklisted and isNativeAdInBlackList. Those are all converging on isAdInBlackList, so this file has to follow or it won't build.

The fix is a rename at the call sites and nothing more. isAdBlacklisted(22) and isAdBlacklisted(28) become isAdInBlackList with the same type ids. The analytics accessors become getDayOfWeek() and getNowTimeFromMidNight(). I'm not adding a compatibility alias on AdConfig. Keeping several spellings of one query alive is exactly what caused the mess. The branch structure and the comments about when the loading dialog is used stay as they are.

The part that needs care is whether each new name means what the old one did. getDayOfWeek() goes straight into the "weekday:" label, so I want its format to match what dashboards already group on. getNowTimeFromMidNight() becomes the event's numeric value, so I should check its unit and range before trusting reports to stay comparable. For the blacklist, I need to confirm that isAdInBlackList(22) and isAdInBlackList(28) give the same true/false results as the old call for these ids. If they differ, the choice between the loading dialog and the direct helper call flips.

Other files are being moved to the same accessor in the same sweep, so I'll search for any remaining old blacklist names and old CheckinPushManager accessors. A test should check three things. The three GA events keep their category and action strings, with a "weekday:" label built from the day-of-week value. The loading-dialog path is taken only when neither type 22 nor type 28 is blacklisted. When either one is blacklisted, the helper is called directly, after dismiss() and only when no listener is set.